Activities across the app launch child screens with bare numeric request codes (508, 503, 502, 507, 108, 107 and others) and then match them again, by hand, in onActivityResult. Each number has to be kept equal in two places, and nothing stops two screens from reusing the same value. These codes should have one central, named definition, so the pairing is clear and a mismatch is hard to introduce.

CreateTagActivity currently opens the tag list with startActivityForResult(intent1, 508) and then checks requestCode == 508 in onActivityResult. Only when the code matches, the result is RESULT_OK and data is non-null, and a Tag extra is present, does it call createTagPresenter.tagSelectedForUpdate. The comment already warns that the two 508s must agree or a selected tag is silently ignored. The same pattern repeats in TripManagementActivity (502, 507), TripManagementConsignmentsFilterActivity (503) and UploadDocumentActivity (108, 107). The risk lies in the duplicated literal: edit one side and the result is quietly dropped.

UploadDocumentActivity already imports com.gt.track.utils.Constants for OPEN_DOCUMENT_TYPE_ALL, so I'll put named request codes such as TAG_LIST_ACTIVITY_REQUEST_CODE in that same object rather than in per-class companion objects. One shared place lets anyone see every code in use and notice collisions across activities. Here I add the Constants import and use the named value at both the launch site and the check. I also reword the comment so it refers to the name instead of 508. The values must stay the same numbers, and the RESULT_OK, data-null and tag-null handling stays untouched. The other activities get the same treatment. A test should launch the tag list, return RESULT_OK with a Tag, and confirm that tagSelectedForUpdate is called, and that a cancelled result or one without a Tag leaves the form unchanged.